RemoteNotification still imports support classes from package paths the rest of the codebase is moving away from. It also calls an unclear helper, x2.b_2.s, when a lateinit-style field such as remoteViews or pendingIntent is read before it is set. The file should use the shared package names and the standard Kotlin runtime call, so its behaviour is clear and consistent with its sibling classes.

Today getRemoteViews and getPendingIntent read their backing fields. If a field is null they call b_2.s with a decoded string and then throw null. From the call pattern, that helper is the "uninitialized property" failure, but its name says nothing and it ties this class to a package the other files are dropping. The sibling files are moving to Intrinsics.throwUninitializedPropertyAccessException, ViewBindings and ContextCompat, so I'll do the same here. I'll call Intrinsics.throwUninitializedPropertyAccessException directly instead of wrapping it in a local helper, which keeps the pattern identical across files.

The imports also change. AppState, PendingIntentFactory and StringDecoder now resolve from state, intents and strings rather than app.core, app.intents and app.strings. Subclasses like BatteryNotificationBuilder are being updated to the same packages, and I still need to check other callers. The throw null after each call stays, so the getters' control flow is unchanged. A test should confirm that calling either getter before its field is assigned still throws, and that it returns the assigned instance afterwards.